The event cache can hold events, but the rest of the SDK has no way to drive it. Nothing can start an upload pass over cached JSON or binary events, ask for bucket usage, store a single event, feed a sensor event to the compressor, or flush the batches the compressor still holds at a trip start or end. The manager also needs to reset per-pass send and flush bookkeeping before it refreshes cache state from the database, and to check whether data collection is allowed. These entry points are needed so that events actually reach storage and get uploaded.

Right now the cache class ends at an empty onUserIdChange. It already holds allowDataCollection, a dbManager, the compressor reference (usageListener), and the two throttles uploadThrottle and resetThrottle. It does not expose any operation that uses them. The manager is being rewired to set config, dbManager and usageListener on the cache and to clear a send state and a flush state before refreshing from the database. So the cache needs a small batch-state holder and public methods that wrap its database work.

For the bookkeeping I'll add a static BatchState with an AtomicBoolean inProgress and plain eventCount and byteCount longs, plus two final instances, sendState and flushState. The manager's comment explains why both get cleared before the refresh: leftover counts would otherwise be added to the stored totals. The flag is atomic because a pass is probably claimed from one thread and finished on the database thread. The counts are plain fields. That is fine only if they are written from one thread, which still needs a look in the task classes. I'm also adding isDataCollectionAllowed so callers don't have to reach into the field.

For uploads, performJsonUpload tries uploadThrottle and performBinaryUpload tries resetThrottle. If the try succeeds, each builds its task and runs it through dbManager.action. A failed tryAcquire just returns, so a pass that is already running or backing off is never doubled. Releasing the throttle stays with the task: it releases unless it hands a batch to the consumer, and then the throttle is held until the upload answers. I could have the manager build these tasks and call dbManager itself. Keeping the throttle check next to the action in one method is simpler, because the throttles and the cache belong together. queryBucketUsage needs no throttle, and it has to answer its consumer on the database thread even when the query fails. Otherwise a caller waiting on the result hangs.

For writes, insertLog queues one JSON event and then calls dbManager.truncate so the size limit holds. addToBatch calls usageListener.encoder.addToBatch while synchronized on usageListener. The manager also locks the same compression object while it sets encoder, so initialization and batching share one lock. The result type returned by the encoder has a name that is unclear. When its payload is null, the batch isn't full yet and nothing is written. When it isn't null, the payload goes to a BinaryEventLogWriter, followed by a truncate. flushPendingEvents asks the compressor for everything it still holds and turns each payload into an entity with toLogEntity. It saves them as one batch and truncates. A null or empty list writes nothing. It calls flushAllPendingEvents without taking the usageListener lock, so I still need to check whether that method guards itself against a concurrent addToBatch.

Beyond this class, the manager and callers need to use the renamed fields. The task classes (JsonEventUploader, BinaryEventsUploadCallback, BucketUsageQuery, the writers and BinaryEventsBatchSaver) must exist with constructors that take the cache plus a consumer or payload. Those probably live alongside the cache and need checking.

Tests should cover several things. A second performJsonUpload while the throttle is held must not run a second pass, and the same goes for the binary path. queryBucketUsage must call its consumer on failure too. addToBatch must skip the write when the payload is null and write exactly once when it isn't. flushPendingEvents must do nothing for a null or empty list. After the manager clears sendState and flushState, both must show inProgress false and zero counts.